The department space page is being rebuilt on the shared list-page framework, and the folder-picker's department page builds on it. Today the picker page still uses the old hooks, so it no longer fits. It should keep working as before: new folders always go in the department root, the new folder appears at once and then opens, and each department keeps its own page identity in the stack.

The picker page subclasses the department space list page. It overrides getFolderKey to build a key from its class name plus the department id, falling back to the parent's key when there is no department. It creates folders through createFolderHelper at a SpaceLocation for the department itself. It registers a CreateFolderPresenter through getPresenterManager. On success it calls addItem, setEmptyVisible(false) and runDelayed to fake a tap on the new folder. All of these hooks belong to the old base. The rebuilt base, like the collab picker page that is being moved in the same way, offers a different API: getEventProcesser() with createFolder and addEventPresenter, onItemsAdded, setEmptyState, postDelayed, and getUniqueKey. So I port each call to its counterpart. I could add old-named shims to the base instead, but that would leave two parallel APIs and let the two picker pages drift apart.

The behaviour must not change. Creation still ignores the folder on screen and targets the department root, with the flag passed through unchanged. The key still falls back to super when the argument or the department is missing. Other overrides in this class probably need the same renaming, so I'll check them, and I'll confirm that the stack manager now reads getUniqueKey. A test should pin down three things: creating from a subfolder still lands in the root; two departments yield different keys; and after creation the item shows, the empty view hides, and the new folder opens.